Several methods and parameters in PageLoader have names that mislead readers. applyVisible talks about "selecting a dispensable" with select/trigger flags when it actually shows or hides a page. readLineFrom uses cryptic names like bUrl, locus, reUrl and instream. These should be renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

PageLoader.applyVisible overrides the Group method. If the page becomes visible and has not started, it calls loadWithCursor, then passes both flags to super. Its comment and the names select and trigger suggest selection logic, but the first flag is really a show/hide status. I rename the parameters to status and propagate and change the comment to say the page is loaded before it is shown. Scroller's override of the same method is being given the same second-flag name, with visible and propagate, so readers of the subclasses see consistent meaning. readLineFrom opens a URL relative to a base and returns its first line, or the original string if anything fails. Here base, name, url and stream read more naturally. The reuse of the name parameter as the return value stays deliberate, so the fallback still works.

Nothing functional moves. The load-before-show order, the closing of both streams in finally, and the swallowed exception all stay as they are. jDoc calls readLineFrom positionally, so callers need no change. Its own renames, such as notifyDocs to releaseDocs and port to urlPath, go in alongside. Existing behaviour tests for lazy page loading and first-line reading should pass unchanged.